The friend-list diff callback, like its sibling callbacks, declares its list sizes and comparisons under the unclear names `a`/`b` rather than the methods `DiffUtil.Callback` defines. The callbacks need to work as real `DiffUtil` callbacks so list updates are computed.

`FriendTargetIdxContentDiffCallback` extends `DiffUtil.Callback` and marks four methods `@Override`. They are a no-argument `a()` and `b()` returning the old and new list sizes, and two-int overloads `a` and `b` comparing items. The comparisons use `Intrinsics.areEqual` on `getTargetIdx()`. Those names do not match what `DiffUtil.Callback` declares as abstract: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. So the overrides probably fail to resolve, and the class cannot serve as a callback. The overloading by arity also makes it hard to tell which method does what.

The fix is to rename each method to the library name its comment already describes, and leave every body alone so comparison behaviour stays the same. That includes two null target ids counting as equal. The same renaming is needed in the other callbacks (`FriendIdxDiffCallback`, `PostIdxDiffCallback`, `PostDiffCallback`, `FriendUserDiffCallback`, `FriendTargetIdxDiffCallback`, `FriendTargetDiffCallback`), and any direct callers of the old names still need a look. A test should run `DiffUtil.calculateDiff` with this callback on small old and new lists. It should check that insertions and removals by target id are reported and that the reported sizes match the lists.